The property-reference classes for view-model state flags, such as the updateIsRequired reference on CallActions State, extend an unclear base type, f.u.d.n, and read their target through an opaque field c. Readers cannot see what these classes are. They should build on the standard Kotlin mutable property reference type, so the intent is clear and they stay consistent across view models.

CallActionsUpdateIsRequired wraps one CallActionsViewModel.State. Its constructor passes the state, the State class, the name "updateIsRequired" and the signature "getUpdateIsRequired()Z" to super. get boxes getUpdateIsRequired() into a Boolean, and set unboxes its argument into setUpdateIsRequired. Both reach the state through a field named c. The superclass f.u.d.n has an unclear name, though the constructor arguments match those of kotlin.jvm.internal.MutablePropertyReference0Impl. That class exposes the bound receiver as the field receiver, so I switch the superclass to it and read this.receiver in get and set. I keep the constructor arguments and the boxing behaviour as they are. A thin local wrapper would only hide the standard type again.

The same pattern runs through the sibling references, including CallActionsLoadingLink, UnitSearchLoading, VendorDetailLoadingVendor and the Payments and EmailForm ones, so they all move together. I still need to check that nothing else depends on f.u.d.n. set still throws a NullPointerException on a null argument. A test should confirm that get returns the state's current flag, that set writes it back, and that the property name is still reported as updateIsRequired.